Several spots use meaningless variable names that make the code hard to follow. SplashActivity's onActivityResult takes parameters called i and i2, and the year variable in its splash setup is also named i. We want descriptive names so readers understand intent without guessing, with behaviour unchanged.

In SplashActivity, onActivityResult receives the request code as i and the result code as i2, passes both to super, and rechecks permissions when i equals 15. The comment explains that 15 is the permission dialog's code, but the name i gives no hint of that. Further down, i holds Calendar.getInstance().get(Calendar.YEAR) and is formatted into splash_msg_text. I'll rename these to requestCode, resultCode and year, matching Android's own naming for onActivityResult. Parameter names are not part of the override signature, so the override is unaffected. The literal 15 stays as it is; pulling it into a constant would be a separate change.

This is a pure rename, and the same cleanup touches other files. In MyApplication, e2 becomes e, which is fine because each catch scope is separate. In MergeCallback, millis becomes seconds, since the value is already duration divided by 1000, as its comment says. There is no logic to test. A build that compiles and the splash screen still showing the year and rechecking permissions is enough.